The two scaled values in BoardConst that size the draggable corner handles have names that only record their starting numbers, constant28 and constant14. Once they are multiplied by the view scale they no longer equal 28 or 14, so the names are wrong as well as unhelpful. SignatureView and Path use them throughout to center handles, to snap dragged corners, and to close polylines. I want them renamed so the code says they are the full corner-handle size and half of it. Behaviour must not change: same defaults, same scaling, same comparisons.

BoardConst holds two public static ints, constant28 set to 28 and constant14 set to 14. In SignatureView both are reassigned during layout as (int)(28 * scale) and (int)(14 * scale), in two places next to ZERO and caretZERO. After that they are scale-dependent, so a name that states a number is misleading. What they actually mean shows in how Path builds cornerRects. Each handle is a square constant28 wide, placed so it is centered on a selection corner by subtracting constant14 from the corner point. So constant28 is the handle size and constant14 is the half-size offset between a handle's top-left and its center.

SignatureView uses them in every role a corner-handle dimension can have. It adds constant14 to cornerRects.get(n).left and .top to get handle centers when it sets seleRect on a corner hit. It also does this when it builds line paths from consecutive corners. In the multi-point corner drag (drawId 23) it subtracts constant14 from the mouse position to place the dragged rect. There it is also the snap tolerance: a corner within constant14 of its previous or next neighbour on both axes jumps onto that neighbour. When it closes a polyline, constant28 is the tolerance for joining the last x2/y2 to the first x1/y1. When it restores saved data, constant14 is subtracted from and added to each parsed point to rebuild corner Rects. Path uses constant28 as its local cornerSize and constant14 to find centers and build the four selection handles.

I'll rename them to cornerSize and cornerHalfSize. Path already calls its local copy cornerSize, with the comment "选定框顶点预选框大小", so the names match existing wording. I considered computing the half inside each expression as cornerSize / 2 and dropping the second field. I rejected it to keep the two fields, each scaled and truncated to int on its own, exactly as they are. (int)(14 * scale) always equals (int)(28 * scale) / 2 for non-negative scale, so merging them would not move handle centers or snap tolerances by a pixel. Keeping two fields keeps the arithmetic the same.

Edge cases are only about exact equivalence. The <= comparisons in the snap and polyline-close checks must keep their operators and operands. The int casts around x1 - half and half + x1 in the restore code stay as they are. Both scale sites must be renamed together, or one layout path would write a field the other code no longer reads. The Java compiler will catch that anyway. Comments in Path that mention the old names need the same update so they keep matching the code.

Besides SignatureView, the declaration in BoardConst and every use in Path have to change. I'll also grep the rest of the project for constant28 and constant14 in case other classes read them. Since they are public statics, any missed reference breaks the build rather than failing quietly.

Nothing visible should change, so a test only has to pin that down. After a layout at a non-unit scale, cornerSize should equal (int)(28 * scale) and cornerHalfSize (int)(14 * scale). Selection handles built by Path should stay centered on the selection corners. Dragging a multi-point corner to within cornerHalfSize of a neighbour should still snap it there. A polyline whose end lands within cornerSize of its start should still close. Restoring saved corner data should still produce the same Rects.